SmokeEmitter still reaches the game's resource manager and the plane's disabled state through accessors that the surrounding API no longer offers in that form. It needs to use the current ones so it compiles and keeps emitting smoke from damaged planes as before.

Right now the constructor gets the ResourceManager through player.getGame().getMapData() and loads effects/smoke1.png and effects/smoke2.png from it. The update gate asks player.getBody().isDisabled(). The other overlays built on Plane, like StallOverlay and StallHelperRenderer, now get their resource manager from getGame().getHost(). So this class should follow them and use getHost(). It should also ask the plane directly with player.isDisabled() rather than going through its body. Leaving one class on the old path would keep two ways of reaching the same data and would probably stop it building.

The logic has to stay exactly as it is. Smoke only shows while the plane is active, not disabled, and t = 1 - healthRatio is above 0.45. t is still clamped to 0.95 and mapped onto 0..1, and shrinkSpeed keeps its 0.028 base. I still need to check that Plane.isDisabled() means the same thing the body's flag did. A test should pin down three cases: a plane at health 0.3 emits with the commented alpha of about 0.925 and shrinkSpeed of about 0.044, a disabled plane emits nothing, and health at or above 0.55 emits nothing.